The day-rent fragment test for a failed request drives the store filter with its own private helper. The helper opens the right-hand button's dialog, clicks the first item and waits for a new adapter. The new bike list activity test needs the same open-the-filter-and-pick steps, so the logic would be copied between tests. I want the fragment test to use the same shared screen helpers as the other bike-list tests. Waiting should be tied to what the list actually shows, so the cached-list-after-error check stays clear and does not drift from the filter tests.

Today aFailedRequestShowsTheCachedListWithTheErrorToast calls a private reloadAll twice: once to make the day list the cached one, and once while HttpClient points at the offline path, where every request gets a 404. reloadAll clicks R.id.navi_right and waits until ShadowAlertDialog's latest dialog is showing. It clicks item 0, which is 全部, and then waits until the day ListView's adapter is a different object. That is the only thing in the file that needs AlertDialog, ListAdapter and ShadowAlertDialog.

BikeScreens now has filter(a), which opens the store filter and waits for a dialog other than the previous latest one. It also has pick(dialog, item, list, shown, hidden), which clicks an item and waits for the list to change and to show the named series and not the hidden one. The activity test already uses pick(filter(a), 0, day, "西店日租", null) for 全部. So I can replace both reloadAll calls with that exact call and delete the helper and its three imports. I add static imports for filter and pick. The test gets shorter and reads the same way as the activity test.

The case that needs care is the second pick, made while the server answers 404. Judging by the old helper, pick probably first captures the adapter and waits for it to change. The old helper also waited on a new adapter in the failure case, so the fragment must still set a fresh adapter when it falls back to its cached list. Passing "西店日租" as the shown series should also hold then, because the test already asserts that row(day, "西店日租") is at least 0 afterwards. Passing null as hidden is right for 全部, since nothing should be hidden. I still need to check how pick treats null and how it waits for the adapter.

The test still pins down the same behaviour. The toast reads network_or_server_error, the 东店日租 row renders "捷安特东店日租|四号东店|3辆 / 日租 40元 ", and 西店日租 stays present. The try/finally that restores the real server URL also stays.